The deployment action code uses a one-letter local, `p`, for two unrelated things. In the two deployment runnables it is the progress glass pane, and in `openServiceLauncherDialog` it is the launch `Properties`. Each long runnable calls `p.start()`, `p.setText(...)`, `p.isAlive()` and `p.interrupt()` many times, and it is hard to tell at a glance what `p` is. I want these locals to carry descriptive names so the code is easier to read and review. Nothing the user sees should change: same dialogs, same progress text, same timing.

Today, each of the two `doWorkRunnable` bodies creates an `InfiniteProgressPanel` in a local called `p`. It sizes it to `_mainUI` and installs it as the glass pane. From then on it drives it through the GSM and GSC launch steps: start it, set the "Launching GSM..." or "Launching GSC..." text, check `isAlive()` before starting it a second time, and finally hide and interrupt it, both in the main path and again in the `finally` block. The second runnable also sets "Deploying Space..." before `deploySpace()`. `openServiceLauncherDialog` reuses the same letter for the `Properties` that `ServiceLauncher.getLaunchProperties()` returns, and passes them to the repository only when `size() > 0`.

There is no bug here. The need is readability. The runnables are long and interleave confirm dialogs, polling loops and logging. A reader meeting `p.interrupt()` some distance below the declaration has to scroll back to learn that `p` is a panel with thread-like methods. Having the same letter mean a `Properties` object elsewhere in the class makes that worse.

I will rename the panel local to `progressPanel` in both runnables and the properties local to `launchProperties`. I am not extracting a helper for the repeated "hide and interrupt" pair, even though it appears twice per runnable. I am also not merging the two nearly identical runnables. Either step would change structure, and I want this to be a pure rename that is easy to check line by line. The existing comments, about the panel maybe already running from the GSM step and about hiding it again after a declined prompt or an error, read correctly with the new name, so they can stay as they are.

The main risk with a rename is capture or shadowing. The panel is declared `final` inside an anonymous `Runnable`, so its scope is just that `run()` method. I still need to check that the enclosing class has no field or outer local called `progressPanel`, because the new local would silently shadow it. I also need to check that no code inside `run()` already uses that name. `launchProperties` sits next to the static `ServiceLauncher.getLaunchProperties()` method, which is a method name and cannot clash. I still need to confirm that no field named `launchProperties` exists in this class. Every reference must move together: `start`, `setText`, `isAlive`, `setVisible`, `interrupt`, `setSize` and the `setGlassPane` argument. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

The same habit shows up in nearby code, and I plan to clean it up in the same sweep. `ServiceTreeTableModel.getServiceRecords(boolean b)` passes `b` straight to each GSC as its refresh flag, so I will rename the parameter to `refresh` and update its Javadoc, which currently describes it as "b". There is also a local `s` holding the "GridServiceContainerAt" tooltip text. In `ServiceLauncher.initComponents`, the "Label:" label is called `jLabel3`. There are probably other such names elsewhere that deserve a separate look.

Since behaviour is meant to stay the same, the check is that the project compiles and that the deployment flows still behave the same way. With no GSM running, accepting the prompt should show the progress pane with "Launching GSM...", then the GSC prompt. A declined prompt, or an exception that goes to `UIHelper.showError`, should still leave the pane hidden. The service launcher dialog should still replace repository properties only when it returns a non-empty set.